The history list screen, like several other list screens, drives its pull-to-refresh layout through calls named `s`, `h` and `j`. Nobody can tell from reading the code what these calls do. The screen should use the refresh library's descriptive method names for attaching the refresh/load-more listener and for ending the refresh and load-more indicators. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `HistoryListActivity` attaches `HistoryListRefreshListener` with `swipeLayout.s(...)`. In both `onError` and `onDataChange` it calls `h()` and then `j()`. The comments around those calls say that they stop the refresh and load-more indicators, and the listener passed to `s` handles both refresh and load-more. From that I read `s` as the combined refresh/load-more listener setter, `h` as finish-refresh and `j` as finish-load-more. I am replacing them with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I rename in place instead of wrapping the short names in local helpers. A wrapper would keep the unclear names alive underneath. It would also have to be repeated in every screen, while the library's own names already say what the calls do.

The call order and the "both calls on error and success" pattern stay exactly as they are, so pagination and error toasts behave the same. The same short-named calls appear in `FollowArtActivity`, `GoodsDetailActivity`, `AddressActivity`, `BlindOpenBoxListActivity` and `CommentDialogActivity`, and they need the same renaming. Other screens probably use them too and still need a look. There is nothing new to unit test. A quick manual check should confirm that pull-to-refresh and load-more still end their spinners on both success and failure.